Deleting an account is meant to wipe the app's local cache, databases and shared preferences. Today UnregisterActivity repeats the /data/data/com.mg.aidhzj paths as literal strings. The wipe should use one shared definition of these locations, so account deletion and other cleanup cannot drift apart.

After UMShareAPI drops the WeChat authorization, UnregisterActivity clears local data with FileUtil.delAllFile. It first deletes CommonConfig.getRootPath(), then three hard-coded folders under /data/data/com.mg.aidhzj: cache, databases and shared_prefs. Those literals tie the wipe to one package name and one storage layout. If another screen clears the same folders with its own copy of the strings, a change to one copy leaves the other deleting the wrong place.

I'll point these three calls at constants on SetActivity2: CACHE_PATH, DATABASES_PATH and SHARED_PREFS_PATH. That screen probably already clears cache, so the paths get one owner. I'm not computing paths from Context here, because this screen and SetActivity2 should resolve to exactly the same folders. I still need to check that those constants exist on SetActivity2 and hold the same three paths. The order stays as it is: wipe the files, then call UserSession logout. A test should confirm that after deregistration all three folders and the root path are empty.